The payment-method switches are now read from SwitchManager as properties, not through the old `is...()` calls, so this one-yuan pay dialog no longer builds. It must compile again and behave as before: Alipay and WeChat are shown or hidden by their switches, and the default pay type falls back correctly.

This dialog checks SwitchManager.isAliPayAnOff() and isWeXinPayOff() as functions in two places. One is the defaultPayType initializer, which picks 2 when Alipay is enabled and 3 otherwise. The other is the setup code, which toggles the visibility of aliPay, aliPayDiv and wechatPay. SwitchManager probably exposes these switches as Kotlin properties now, since MyPayActivity and NewUserGifsPayDialog read them without parentheses. The function calls therefore no longer resolve.

The fix is to read the properties directly at each site. Nothing else in the logic changes: the conditions, the stored "pay_type_key" fallback and the chosen pay type numbers stay as they are. I will not add wrapper functions back into SwitchManager, because every other caller already uses the property form. One point needs checking. defaultPayType is evaluated when the dialog is constructed, so it captures the switch state at that moment, just as the old call did. If a property getter is lazy or cached rather than live, that could shift timing. A test should pin down that when Alipay is disabled, a saved pay type of 2 is replaced with the default, and that both pay options follow their switches.